Updating a user's profile info makes every caller pass a user id next to the new fields. The update should always apply to the logged-in user, so callers should not have to supply, or risk getting wrong, an id the app already knows.

Today `handleRequestUpdateUserInfo` takes a `userId` and hands it straight to `UserService.getPutUpdateUserRequest`, along with the name, contact, location and profile-image fields. It queues the resulting PUT on the Volley queue, and the response or error goes directly to `update_listener`, with no local cache step. Only the logged-in user edits their own profile, so the id is redundant at every call site, and a stale or mismatched value could aim the PUT at the wrong user. I will drop the parameter here and from `getPutUpdateUserRequest`, rather than keep it and ignore it, because an ignored argument leaves a misleading signature.

The request builder then probably has to resolve the id itself, likely from the stored user via `ORMUser`. I still need to check how it behaves when no user is stored. `UnRegisterUserOnlineUseCase` notes that an empty id can address the wrong node, so the builder may need a similar guard. Every caller of `handleRequestUpdateUserInfo` and of the builder has to be updated to the shorter argument list.

A test should pin down three things. The PUT targets the stored user's id. The other fields still arrive in the same order. The listener still receives the response or error unchanged.